After one account logs out and another signs in on the same device, the previous user's message connection can stay open, or come back through a reconnect. Chat messages addressed to the old account then reach the new user's chat screen. Signing in as a different user or session must end the old connection for good, so each account sees only its own messages.

Today `login` in MessageContext only stores the uid, the session and the server addresses for the next connect. It leaves any open connection alone, so a channel opened for Ann keeps delivering frames after Bob signs in. Closing that channel is not enough on its own. MessageHandler's `channelInactive` calls `connection.reconnect()` on any drop, so a channel closed deliberately would just reconnect. That also applies to the KICK_OUT and logout paths, which close the connection themselves first.

My plan is for `login` to call `close()` when the uid or session differs. I compare with `Objects.equals` so that null fields work. The call sits outside the synchronized block, probably so that closing doesn't hold the lock while channel callbacks may need it. Then I add `isCurrent(Channel)`, which checks against the channel in use, and the handler reconnects only when the dropped channel is current. This assumes `close()` clears or replaces `channel`, which I still need to confirm. A test should log out Ann, sign in Bob, and send a message for Ann and then one for Bob. The chat must show only "for Bob".